The Robolectric test host that drives our app's activities has two gaps. When the app starts one of its own activities with the clear-top flag, the host pushes a fresh instance on top and leaves the existing instance and everything above it running, which real Android would finish. Separately, the host's dialog lookup returns the most recent showing dialog even when the activity that owns it is now covered by another activity. Tests then see a stale back stack and phantom dialogs. The host should match platform behaviour in both cases so that navigation tests are trustworthy.

The host keeps a `stack` of `ActivityController`s and a `stopped` set. When it drains started intents, any intent aimed at our package and at a class under `com.teldevio.jewelezon.` goes straight to `start(next)`. Its flags are never read. An intent carrying `Intent.FLAG_ACTIVITY_CLEAR_TOP` therefore just stacks a new instance. The old one and anything above it stay alive and can be reached with back navigation. `dialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing. A dialog left open on an activity that has since been covered still counts as "in front".

For clear-top, before starting I check the flag and scan `stack` from the bottom for the first controller whose activity class name matches the target component. If one exists, I pop it and everything above it from the top down. For each I call `finish()` and then destroy it. Controllers already in `stopped` must only be removed from that set and destroyed, because pausing and stopping them again would be wrong. The others go through pause, stop and destroy. If no match exists, nothing changes and the start proceeds as before. I then start a fresh instance, which is standard clear-top behaviour when single-top is absent. Supporting single-top reuse is out of scope here.

For the dialog, I unwrap the dialog's context through `ContextWrapper` layers until I reach an `Activity`. The dialog context is usually a themed wrapper, so comparing it directly would fail. I then ask `ActivityLifecycleMonitorRegistry` for that activity's stage and treat anything other than `Stage.RESUMED` as covered. A dialog whose context is not an activity keeps the old behaviour. Tests should pin three things. A clear-top launch from an upper activity back to a lower one leaves exactly one instance, with the intermediate activities destroyed. A dialog on a covered activity yields null. The same dialog is returned again once its activity resumes.